After payment, the charging screen polls the server for the charge result. A reply that arrives after another reply has already started the charge, or after the user has left the screen, still acts on it. That can open the success screen twice or touch a fragment that is no longer attached. Only the first successful reply, on a live screen, should start the charge.

The polling callback in ChargingFragment parses a LoopPayResultBean. When isSuccess() holds, data is present and getTransId() is non-zero, it stores itemId, dismisses the progress dialog and calls goPaySuccess(). The surrounding comment says that path also stops polling, and judging by the new guard that probably nulls `timer`. Requests already in flight still come back afterwards, though. Each late success passes the same check, so it runs goPaySuccess() again, possibly on a fragment that has been detached. That would go wrong wherever getActivity() is used.

I add `timer != null && isAdded()` to the front of the existing condition rather than cancelling the HTTP calls, which would need the request tags tracked. This fits because a null timer already marks that a winner has been handled. Sibling screens get the same guard, and the activity variant drops isAdded(). I still need to confirm that every stop path really nulls `timer`. A test should deliver two successful replies in a row and check that goPaySuccess() runs once, and check that nothing happens after the fragment detaches.